The card authentication flow no longer matches the crypto service's current request definitions. The stage 0 and stage 1 encrypt calls and the stage 1 decrypt call still fill fields under their old names, so this code no longer fits the service's interface. The certificate and the two random halves need to travel in the fields the service now defines, so the handshake keeps working end to end.

Today, in stage 0, the certificate read from file6002 goes into encryptRequest.data, and its length is logged from that field. In stage 1 the incoming string is split: characters 0 to 22 go into authHead and 22 to 44 into authTail. serverGetCardInfo puts its input into decryptRequest.authResponse. The service's request structs now name these slots certificate, internRandom and externRandom. The response side is unchanged in shape: EncryptResponse carries the same state, internRandom and result fields as DecryptResponse, with the same ids, so the existing reads of enrsp.state still hold.

I will point each assignment at the new names and keep the values and substring bounds exactly as they are. That means the head becomes internRandom, the tail becomes externRandom, and the decrypt input becomes internRandom. I rename at the call sites rather than keep old-name aliases in the structs, because what reaches the wire is decided by the field ids, and aliases would only hide the mismatch. decryptRequest.data still receives externalRandom, and I need to confirm that field still exists. The substring calls still assume the input is at least 44 characters. A test should check that each request carries the right value in each renamed field, and that the first 22 characters land in internRandom.